In the chat activities, several hook methods have names that say something other than what they handle. The '@' mention trigger is called onVoiceInputStart, the avatar-tap fallback is called onMessageLongPress, and the connection hook is onConnected2. These names mislead anyone overriding them. Rename the hooks so each name says what the hook handles.

In ChatActivity, the mention listener's onMentionTrigger calls the abstract onVoiceInputStart. Its own doc comment says "'@' was typed", so the name contradicts the behaviour. In GroupChatActivity that override handles the group mention path. In SingleChatActivity it shows the at picker. The default onAvatarClick forwards to onMessageLongPress, even though the subclasses use that hook to open contact details when an avatar is tapped. onConnected2 carries a suffix whose meaning is unclear. GroupChatActivity overrides it to call loadGroupInfo, and onLinksChanged calls it directly.

I am renaming rather than adding new hooks alongside the old ones, because keeping both names would leave the misleading one in place. The new names are onAtTyped, onAvatarTap and onConnected. Every override in GroupChatActivity, SingleChatActivity and FileHelperChatActivity has to move together, along with the onLinksChanged call site and the comments that mention long presses. Anything else that calls onConnected2 or overrides it still needs a search. An override left on the old name would stop being called without any error, so I will keep @Override on each one so a missed rename fails to compile. Behaviour should not change. A test should check that typing '@' still reaches the group mention handling and that tapping an avatar still opens contact details.